ProductViewFactoryImpl describes its navigate-to-product-detail callback with an unclear type, d_2 from package i0, for the shared-element view/name pairs. That makes the signature hard to read and to match against callers. It should use a recognisable pair type that agrees with the rest of the product navigation code.

Right now the NavigateToProductDetailAction parameter in ProductViewFactoryImpl is typed as a function taking a Context, a String, two nullable Strings and a List<d_2<View, String>>. The d_2 name gives no hint of what the type is. The same type appears elsewhere in this navigation path: in CartItemViewHolder's callback and in the sharedElements field of NavigateToProductDetail. Those places are moving to androidx.core.util.Pair, so this factory should use the same type. Otherwise the lambda that gets passed in would no longer match.

I only swap the import and the parameter type. The arity, the nullability and the second parameter, moveToWishlistAction, stay as they are. There is a small mismatch worth knowing about: the cart holder takes a nullable list, while this factory takes a non-null one, and I am not changing that. Any other implementations of ProductViewFactory, and any callers that build these pairs, probably need a look so they compile against Pair. A test should check that a factory built with a lambda over List<Pair<View, String>> compiles, and that it passes the pairs through to navigation unchanged.